The Translator's background translation calls build their observables through unclear wrapper types instead of plain RxJava. The task is to move them onto the standard Observable API, matching the rest of the codebase. The translation and caching behaviour must stay the same, and the calls should be readable and maintainable.

Today both translation paths in Translator check the cache first. On a miss they wrap a TranslateTask or DeferredTask in g_2 and pass it to uh.a_2.c. They then subscribe on the io scheduler, observe on the main thread, and hand the result to CacheStoreCallback or TranslationResultCallback. TranslateTask is being moved to implement ObservableOnSubscribe with a subscribe(ObservableEmitter) method. So the natural replacement is io.reactivex.Observable.create(task), which is what the other call sites are switching to. Keeping a thin wrapper around the unclear types would only keep the confusing layer alive.

DeferredTask has to implement ObservableOnSubscribe as well for the second call to compile. That still needs a check, since it is also used with kind 0 for gift icons. The import of g_2 goes away. The ObservableEmitter import goes in, probably unused here for now. I leave the trailing k(...) calls alone, because that is a separate cleanup.

A test should pin down three things: a cache hit calls the callback directly, a miss calls the callback once on the main thread, and the result is stored under the md5 key.